Opening the square screen with a "tab" parameter sometimes lands on the first page instead of the requested tab. A deep link or caller that names a tab should reliably show that tab, not quietly fall back to page 0.

SquareActivity picks the starting page after the tab list is set. When "tab" is given, it calls viewPager.setCurrentItem with tabList.indexOf(tab), or 0 if the list is null, and passes smoothScroll true. This runs right after notifyDataSetChanged. A smooth scroll that settles before it has moved can be mistaken for the data-change handling, and the pager then resets to page 0. So the requested tab is lost depending on timing, and a tab missing from the list still goes to -1, which setCurrentItem clamps to the first page.

The simplest fix is to jump without animation, passing false, so the item is set at once and no scroll is left for the data change to override. The branch that selects page 0 keeps smooth scroll, because page 0 is already the fallback there. The existing comment on the unknown-tab case stays, extended to say why this is not smooth. A test should open the activity with a valid non-first tab and check that it is still on that page after the looper idles. It should also check that an unknown tab still shows page 0.